Several Robolectric tests each copy the same steps for filling Ann's email and password into a logon screen and pressing log in. Those that need to check what the logon screen starts next can't use the shared log-in helper. The log-in steps should live in one shared place that every such test can reuse.

Today AppHost.logInOnLogonScreen starts the logon view, waits for at least two EditText fields, fills the last two with ann@alpha.test and ann-pass, clicks the localized BUTTON_LOGIN label, and then waits for the logon activity to finish. That final wait is the problem. DocumentFilesTest, OptInTest and FingerprintTest each start the logon screen themselves. OptInTest and FingerprintTest then expect the screen to start another activity (the opt-in or fingerprint offer) and inspect that intent with nextStarted, so none of them can call the helper. Each one copies the typing steps, and FingerprintTest even keeps its own private click.

I will move the typing and clicking into a public static method that takes the already-started Activity and the event, and does no waiting after the click. logInOnLogonScreen keeps its behaviour by calling it and then awaiting isFinishing. The callers replace their copies with the new call. Then their unused imports of all, EditText, List and texts go away. FingerprintTest's private click is removed, and the clicks that remain will probably call ContainerLogonTest.click instead. That needs a check that this method is visible and matches the signature. The existing tests pinning the log-in, opt-in and fingerprint flows should still pass unchanged.